The startup error dialog in ComposableRoute gets its title, message and retry label by raw numeric resource IDs. That breaks silently whenever resources are renumbered, and it makes the code hard to read. It should refer to these strings by their named resources, the same way the other screens are being moved over.

In the branch where i == 1, ComposableRoute builds the startup error prompt by calling AppScreenKt.getStringRes with three hard-coded integers: 2131493170, 2131493169 and 2131492910. These are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing a string could point the dialog at the wrong text without any compile error. I'm replacing them with R.string.startup_error_title, R.string.startup_error_message and R.string.retry_button, and importing com.melritix.vpn.R. I map 2131492910 to retry_button because ServerListContent uses that same ID as its retry label, and it is getting the same name there.

Everything else stays as it is: the composer.Q group keys and the remembered confirm action. I still need to check that the strings XML actually defines startup_error_title and startup_error_message with the texts the old IDs resolved to. A quick UI test should check that the error screen shows the expected title, message and Retry label.